The image preview bottom sheet shown before enhancing has select, edit and retry buttons, but the picker has no defined fragment result key it can listen on for their answer. Give it a shared result key so the picker learns which action was chosen, and the photo on select.

Today ImagePreviewDialog wires tvEdit and tvRetry to an ImageActionListener with 0 or 1. The listener, like SelectImageClickListener, posts a fragment result to the parent fragment manager and then dismisses the dialog. Both need a request key that the picker can also subscribe to. I am putting that key as a constant in a companion object on the dialog, so the listeners and the host share one name and neither hardcodes a string. The value is "ENHANCE_MODE_SELECT_DIALOG_FRAGMENT". The bundle carries an "action" of select, edit or retry, and on select it also carries IMAGE_URI and IS_SAMPLE.

The orFalse import also has to move from utils to extensions. The test should open the dialog three times in a plain AppCompatActivity and click each button. It should then check that the answers arrive in order, that the uri and the sample flag come through on select, and that the dialog goes away after each click.